The discount hint popup hides itself 2 seconds after being shown, but if it is shown again before that, the auto-hide left over from the earlier show still fires. The hint then disappears too early. Each show should get its own full 2 seconds.

Right now the show method makes the hint view visible, positions it above the anchor view with positionAbove, and posts a fresh AutoHideRunnable on hintView with a 2000 ms delay. Nothing ever cancels an earlier post. If the hint is shown twice within 2 seconds, the first runnable still runs, and the second display gets cut short. The comment says it hides "unless something has already hidden it", but a re-show is not a hide, so the stale callback fires anyway.

The fix is to keep one AutoHideRunnable per popup as a field. On each show, I call removeCallbacks with that instance and then postDelayed it again. removeCallbacks matches by identity, so a new instance on every call cannot be cancelled. That is why the runnable has to be shared. A test should show the popup, show it again after about 1.5 s, and check that it is still visible at the 2 s mark and hidden about 2 s after the second show.